The agent home presenter and its fragment are full of explicit casts that do nothing. There is a cast of null to AgentHomeView, Action1 casts around anonymous subscribers and the singleton error handlers, and in the fragment casts of `this`, a ScrollView and an anonymous click listener to types they already are. The noise makes the subscription wiring hard to read and hides the real logic. The code should read as ordinary Java with only the casts it actually needs. Behaviour must stay exactly the same: the same subscriptions, handlers and view attach/detach.

Right now `detachView` assigns `(AgentHomeView)null` before clearing `subscriptions`. Each of the four subscriptions in the presenter, for balance, the three-entry balance trail, network and last-7-days sales, passes an anonymous `Action1` wrapped in an `(Action1)(...)` cast. Each also passes its error handler singleton (`BalanceErrorHandler.INSTANCE` and the others) with another `(Action1)` cast. An anonymous `new Action1()` already has that type, and assigning null to a field needs no cast. These casts can't change overload resolution or behaviour, so they are pure clutter.

For the error handlers, dropping the cast is only correct if each INSTANCE's declared type is already assignable to Action1. I still need to check that in those classes. If one isn't, it won't compile without its cast. It won't quietly pick a different overload. I'm leaving the parameter casts inside the callbacks, such as `(Balance)value` and `(List)value`, as they are. Those are real downcasts from the raw `Object` parameter, and removing them would need typed generics, which is a bigger change than this cleanup. The fragment gets the same treatment. The `View.OnClickListener` cast around the QR scan listener goes, along with `(View)scrollView` in the `showChild` call and `(AgentHomeView)this` in `attachView`, since the fragment implements that interface. The `(Activity)getActivity()` cast, the `findCachedViewById` casts and the Intrinsics checks are not part of this cleanup.

Nothing here should change at runtime. The same handlers get subscribed on the main thread and added to `subscriptions`, and detach still nulls the view and clears them. The real check is that the project compiles cleanly. Any existing presenter tests that attach a mock view, trigger loading and detach should still pass. A small test that `detachView` clears subscriptions and stops view callbacks would be worth having if none exists.